The print report for DTA journal entries keeps its column set in a field named `dataProvider2`. That name looks like a numbered leftover. It also sits next to a constructor parameter called `dataProvider`, which is a different object, so the two are easy to mix up. The field should get a name that says what it holds, so the class reads clearly and is safer to maintain. Behaviour must not change.

`DtaJournalEntryPrintReport` stores the result of `createDataSource()` in `dataProvider2`. The constructor also takes a `PrintValueHolder` named `dataProvider` and passes it to `super`, so the suffix "2" only tells a reader that this is some second provider. In fact it is the `ColumnSet<DtaJournalEntry>` that `prepare` wraps through `SingleValueFactory` for grouping by customerGUID, and that `fillRows` hands to `DtaJournalTable`. The constructor comment already calls it "the data source", and the factory method is `createDataSource`, so `dataSource` is the obvious name. It matches the existing wording, and there is nothing in the class it would shadow. I also looked at giving the parameter a new name instead, but that leaves the meaningless numbered field in place.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two uses in `prepare` and `fillRows`. I am making the same kind of cleanup elsewhere, for example `owner4` becomes `assignmentPanel` in `ExcludeAllAction`. The assignment has to keep its place after `batchTask` is set, because `createDataSource` depends on it. There is no behaviour change, so no new test is needed. Compiling and running the existing print tests, if there are any, should be enough.